AlraLorTextActivity no longer compiles against the current framework APIs. The shared framework has moved and renamed several pieces it depends on. ResultCallback now lives in a different package and reports errors through a differently named failure method. The click throttle exposes a new acquire-style method. AlraLorActivity's cache key is now read as a Kotlin property rather than through a getter. The screen should build and behave exactly as it does today. That means save throttling, cache updates while typing, clearing the changing flag on success, and showing the failure message as a toast.

Today this activity imports ResultCallback from the old callback.result package. It overrides onFailure in the save callback and gates the save button with ClickThrottle.canClick(). It reads the cache key through AlraLorActivity.getCacheKey() in three places: when loading the module bean, in the text watcher's updateModuleBean, and in clearChanging after a successful save. Other screens are being moved onto one set of names. ResultCallback now comes from network.request.callback and uses onFailed. ClickThrottle uses tryAcquire everywhere. So this file breaks on the stale names even though its logic is fine.

The fix is to follow the new names exactly and leave the behaviour alone. I switch the import to the request.callback package and rename the override to onFailed, keeping the same (code, msg, data) signature and the same ToastUtil.show(activity, msg). I replace canClick with tryAcquire, keeping the same positive check around save(). I read the cache key as AlraLorActivity.cacheKey. That probably means it is now exposed as a Kotlin property or companion val, so the getter-style call no longer resolves, but I should confirm that. The !! assertions on the load and update paths stay. The clearChanging call keeps passing the nullable value as before. I don't add a local alias for the old names, because the other screens migrate directly and a shim would only keep two vocabularies alive.

Other callers still need checking. Anything else in the project that calls getCacheKey(), overrides onFailure on this ResultCallback, or uses canClick/isClickAllowed has to move too, or the build stays broken. Nothing here changes runtime logic, so the build passing is the main check. A manual test should confirm that a rapid double tap on save sends one request. It should also confirm that a failed save shows the server message, and that a successful save clears the module's changing state before the delayed back navigation.